Deleting a connection row in the online options dialog leaves the saved active-connection index unchanged. The stored active index can then point at the wrong row, or at nothing. It should follow the table after every deletion so the right connection stays marked active.

When a row at `index` is removed, the dialog already shifts the NetworkController's active connection index down by one in the branch shown, and it decrements `_connectionCount`. The active index held in PSSEthernetPreferences is never touched. So deleting a row above the active one leaves the stored value one too high. Deleting the active row itself leaves it pointing at whatever row slides into that slot, or past the end.

I'll read the preferences' `getActiveIndex()` and adjust it right there. If the deleted row was the active one, it becomes -1, which I'm assuming means "none". If the deleted row was above it, it drops by one. Rows below it need no change. I'm keeping this separate from the controller adjustment because the two indices may differ. I still need to check whether the preferences get saved later in this path. A test should delete rows before, at, and after the active row and check the stored index each time.